The sport history list's row view holder still takes and works with the old activity model and status enum from the articles.activity3 package. The adapter that creates it, the converters and the history interactor are all moving to the domain entities DCActivity and DCActivityStatus. Until this view holder follows, it will not compile against the adapter's listener types. Please switch it to the domain types. The row's status label, its colour, the icon and the click and long-click behaviour should stay exactly as they are now.

SportViewHolder binds one history row. It takes click and long-click callbacks typed on Activity2 and wires them to the root view in bindClicks. bindStatus writes a label made of the first four letters of the status name followed by the adapter position padded to three digits. It then picks a text colour: orange if the status is in pendingStatuses, checked first, then green for SYNCHRONIZED, otherwise red. bindImage looks up the sport icon by sportId and tints it. None of this logic needs to change. What breaks is the types. HistoryAdapter now passes (DCActivity) -> Unit listeners, so this constructor no longer lines up with them.

The fix is a straight type migration. I will replace the Activity2 and ActivityStatus imports with DCActivity and DCActivityStatus from domain.entities, and update the constructor parameters and the parameter types of bindClicks, bindStatus and bindImage. The colour branch then refers to DCActivityStatus.pendingStatuses and DCActivityStatus.SYNCHRONIZED. I could keep the old types here and convert at the adapter boundary, but that would add a mapping layer for no benefit, since the rest of the history path already uses the domain entities. BuildConfiguration still comes from activity3 for now, and I leave that import alone.

This depends on DCActivityStatus exposing a pendingStatuses collection and a SYNCHRONIZED constant, and on its constant names matching the old ones. The label takes a four-character substring of name, so any constant shorter than four characters would throw, just as it would today. I should check the new enum's names before relying on that. DCActivity also needs to provide sportId for bindImage, and whatever fields the rest of the binder reads. Other callers that build this view holder or rely on its listeners probably need the same import swap, and I need to check them.

A test should bind a row for a SYNCHRONIZED activity at a known position and check the "SYNC" prefix, the zero-padded position and the green colour. A second case should use a pending status and confirm it comes out orange even when it would otherwise qualify for another colour. Tapping and long-pressing the row should each hand the same DCActivity instance to the matching listener.